The map variant of the delivery-point use case does not build against the current local repository and store-lookup helpers. It calls a store-details getter and chaining operators (`g`, `q`) whose purpose is unclear, and it uses the lang-code and name lookups as extension calls. The map screen should keep working as it does now. Points load for the store's country, either for one provider or for all of them. Points are filtered by distance and then returned with the map country of the current store.

getMapPoints reads the saved store details and then chains into fetchMapPoints. fetchMapPoints resolves the user's country from the store lang code and loads points for the given provider, or for all providers through DeliveryPointsUtil. It then filters by distance and builds a GetMapPointsResult, taking the map country from the store found by name. The behaviour is fine. The problem is that getStoreDetails, `g`, `q`, and calling findStoreByLangCode and findStoreByName as extensions on strings don't match the repository and helper API the other use cases now use. Sibling code calls getWebsiteStoreDetails, then toSingle, flatMapSingle or blockingGet, and calls the lang-code lookup as a plain function. So this file should follow the same conventions.

I'll switch to getWebsiteStoreDetails with flatMapSingle, use plain map for the two steps, and call findStoreByLangCode and findStoreByName with the string argument. The list use case is being updated the same way, so both read alike. getWebsiteStoreDetails is probably a Maybe, given that flatMapSingle, toSingle and a nullable blockingGet are used on it. That means a missing store makes flatMapSingle signal an error instead of emitting, and the returned Single probably errors instead of producing a result. That matches how GetFiltersUseCase and GetProductsByEANUseCase already treat a missing store through toSingle. Other callers of the old getter and helpers still need a look.

The order of the pipeline stays the same. Filtering still runs before buildMapResult, and loading one provider or all of them still depends on whether a provider is given. A test should check three things: the country passed for loading comes from langCode, the result country is the mapCountry of the store found by name, and only points within maxDistance come back. It should also pin down what happens when no store details are saved.